Call sites across the app still cast view-model values to their concrete types. Examples are `viewModelLazy.value as ResultViewModel`, `viewModel as TransactionsListViewModel` and `currentState() as LoginState`. The casts are noise, they hide what the declared types already guarantee, and they would throw at runtime instead of failing at compile time if a type drifted. The call sites should rely on the declared types and drop the casts.

In the `CaptureFunction` dispatcher, several branches take a captured fragment or state holder and cast its view model before calling into it. Branch 5 casts `target.viewModelLazy.value` to `ResultViewModel` before sending `ResultDismissEvent`. The duplicate-warning branch casts `capturedFragment.viewModelLazy.value` to `TransactionResultViewModel` before `onAction(DuplicateWarningShown)`. The transactions branch casts `capturedFragment.viewModel` to `TransactionsListViewModel` before `onAction(TransactionClicked(...))`. These casts only compile away cleanly if `ResultStateHolder.viewModelLazy`, `TransactionResultFragment.viewModelLazy` and `TransactionsListFragment.viewModel` are declared with their precise types. That still needs a look; if any of them is typed more loosely, I have to tighten that declaration rather than keep the cast. The same pattern appears elsewhere: `LoginState` casts on `currentState()` and `mutableState.value`, `SelectProcessorState` on a collected state, `MainViewState` in `MainActivity`, and the `MutableStateFlow<NavigatorBinding?>` cast on `activityFlow`. So the cleanup spans those files too.

I keep the casts on `captured` and `p1` because those are genuinely untyped inputs to the dispatcher. Only the view-model casts go. Once they are removed, the `ResultViewModel` and `TransactionsListViewModel` imports in this file become unused and should be deleted. `TransactionResultViewModel` stays imported and may still be used elsewhere in the file. Behaviour should not change. A test should confirm that each branch still dispatches the same event or action to its view model, and that the build compiles with no cast left on these paths.